SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26. Readers then have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour, so the gating stays easy to review and maintain.

In AudioService, the notification code creates a NotificationChannel and calls setChannelId on the builder only when SDK_INT is at least 26. That is correct, because API 26 is Android O, where channels were introduced. But the literal hides that fact, and the same style of literal appears elsewhere in the project, for example 10, 33 and 8. I want to swap each literal for its Build.VERSION_CODES name, so here it becomes O. The comparison stays >=, and the compiled value and the runtime behaviour stay identical.

I prefer the framework constants over defining local helpers or app-level constants. The constants are already available, lint recognises them, and they state the intent directly. The other call sites still need a look so they get the matching names while each keeps its own operator. A test would only need to confirm that the channel is still created on API 26 and above and skipped below it.